The game's static fields carry names that say nothing about what they hold, or say the wrong thing. The loading-bar counter is called "frameCounter", the message-box text ids are "angles2", and the per-race kind table is "dataF". The fields should be renamed to say what they mean, so the code and its reflective tests can be read and kept up without guessing.

RaceTest reads game state by field name through Play.get. It checks "angles2"[0] for the text shown when a locked track or car is refused. It waits for "frameCounter" to go above zero as proof that the loading bar moves. It reads "dataF" at GameScreen.currentIndex to check that the first track is a lap race. These names are being changed across the project. In GameScreen, frameCounter becomes loadProgressTicks, cursor2 becomes menuCursor and selectedIndex becomes stackDepth. The other classes probably get the same cleanup. Play.get looks fields up by string, so nothing catches a stale name at build time. It would only fail when the tests run, so every test string has to move together with the rename.

In this test I change "angles2" to "messageBoxTextIds" in both refusal checks, "frameCounter" to "loadProgressTicks", and "dataF" to "raceKinds". "trackTypes" already says what it holds and stays. The checks themselves are unchanged: 378 and 379 for the two refusals, progress > 0 within 200 frames, and kind 0 for the first track. So the test still proves the same behaviour and now also confirms that the renamed fields exist. The helpers and tests that use the other renamed fields need the same treatment, and I should search the project for any remaining string lookups of the old names.